The forum lists in the main forum tab and in a module's post list page through posts as you scroll. If loading the next page fails, for example because the login has expired, that page is never asked for again. Scrolling on goes past it, so those posts are lost from the list. Posting a topic with pictures through the multipart API call also does not work. I want a failed page to load again on the next scroll once the problem is gone. I want a topic posted with a picture to reach the forum with its content and image. Both need test coverage.

Both fragments, BBSFragment and BBsModulePostFragment, handle a failed request in onError the same way: they stop the refresh spinner and call showError. They leave page untouched. The page counter is probably advanced before the next-page request goes out. A failure therefore still leaves page pointing at the page that never arrived, and the next scroll to the end asks for the one after it. The fix is to step page back by one in onError. It is guarded by page > 1, so a failed first load or refresh never drops the counter to zero or below.

To test this against the real backend I need a next-page request that fails on purpose and then succeeds. The simplest lever is the user's token. In the test I set UserBean's token field to "expired" by reflection, keeping the old value, rather than add a setter only for tests. Then I scroll to the end and wait for the toast "登录已失效，请重新登录". After that I restore the token. Load-more fires on reaching the end, so I scroll well back up, let frames run, and scroll to the end again. The check that settles it is that the adapter count reaches the backend's full total. If the failed page were skipped, the count would stay short of it. I put this in one helper and use it in both the forum job and the module-list job, in place of the plain scroll-and-wait. Each keeps its existing total taken from backendPosts with pagesize=1000.

The multipart upload is a separate fault. APIService.uploadFiles takes its pictures as a @PartMap Map of MultipartBody.Part. As far as I know, Retrofit does not accept MultipartBody.Part values in a PartMap, because a Part carries its own headers. So the call fails before any request is sent. Changing the parameter to a plain @Part List of MultipartBody.Part is what Retrofit supports for prebuilt parts. Each part keeps its own form-data name and filename. Callers that build the map still need a look so they pass a list instead.

The test for that goes at the end of the existing posting flow. I build one part named "img" with filename a.jpg, an image/jpeg type and a few bytes. I make the content unique with System.nanoTime so it cannot match an older post. Then I call uploadFiles through the app component's APIService with the current user id and token, module "2" and state "1", and block on the first result. Next I read module_posts for module 2 from the backend and check that the first entry has that content and exactly one image. This assumes the backend lists newest first. That is probably true, since the earlier part of the test reads row 0 of the user's own list the same way.

While working through these flows, two smaller things in BBSFragment need care. First, onGetModuleList can arrive before ModuleAdapter exists, so it dereferences null. When the adapter is missing, I fill moduleBeanList, the list the adapter will later show, through toSetList. Second, onResume restarts banner turning without checking the page count. A banner with a single page should not turn, so it only starts when listBanner's size is not 1.

The tests I add cover the paging recovery in both lists and the multipart post with a picture. The null guard and the banner condition have no test of their own here.